The guide screen's internal names no longer say what the code does, and that makes it easy to break. The flags named for scrolling up and down really step the music volume, and the "up" flag turns the volume down. The tab painter called "blood" draws the volume settings, and the "basic" one draws chapter information. Two fields called icons hold the numbers shown side by side on the chapter tab, which are probably the friend and enemy hit points. Please rename these so they match their behaviour. The screen must behave exactly as it does now.

Today the key handler in GuideScreen sets one of two booleans, scrollUp and scrollDown. Codes -2, 98 and 104 set scrollDown. Codes -3, -1, 102 and 116 set scrollUp. The tab that reads these flags never scrolls anything. While scrollUp is set it lowers MusicPlayer.volume by one each frame while the volume is above 0, and calls applyVolume. While scrollDown is set it raises the volume while it is under 100, and restarts the current track when it starts from 0. So "up" means quieter and "down" means louder. Anyone reading the handler in isolation would get it backwards. The same tab's painter is named paintBloodTab, and the chapter painter is named paintBasicTab. Neither name says what the tab shows.

The fields leftIcon and rightIcon are also misnamed. They are never used as images. They go through GameUtil.drawPaddedNumber with DialogUi.blueDigits and a width of 6, at centerX - 32 and centerX + 32. They sit beside the gauge scores, so they are numeric stats, most likely the friend and enemy HP that setChapterData receives. The cause of all this is plain naming drift, not a logic fault. The fix is to rename things, not to restructure them.

I'll rename the flags to volumeDown and volumeUp. scrollUp becomes volumeDown, because it lowers the volume, and scrollDown becomes volumeUp. I could instead swap which keys set which flag and keep the scroll names, but that changes behaviour and still hides that these are volume controls. I'm keeping fastScrollUp and fastScrollDown as they are, because those names may describe real scrolling. I'll leave them alone rather than guess. The painters become paintVolumeTab and paintChapterTab, and leftIcon and rightIcon become friendHp and enemyHp.

resetScroll is public, and other classes probably call it when keys are released, so I won't rename it. I'll only update its doc to say it clears the volume flags as well as the scroll flags. setChapterData is public too. Renaming its parameters doesn't affect callers, because Java binds arguments by position. Its doc mentions paintBasicTab by name, so that reference has to follow the rename. Its note about descLines, hintTop and hintBottom being read without null checks stays true.

Every renamed member is private, so all the references live in this file. That covers the key switch, the per-frame volume step in the volume tab, both branches of the tab dispatch in paint (the -1 fallback case and the direct cases 0 and 1), resetScroll, and the two drawPaddedNumber calls. I'll make sure nothing else in the file still refers to the old names. I'll also check that the comment above the volume step, which talks about the direction flags, still reads correctly.

A test should show that behaviour is unchanged. Pressing 98 or -2 on the volume tab should raise MusicPlayer.volume by one per frame, capped at 100, and restart the track when coming up from 0. Pressing 102 or -1 should lower it, stopping at 0. resetScroll should stop any further change. On the chapter tab, the third and fourth arguments to setChapterData should still appear left and right of centre, in that order.